When the first banner loadAndShow fails while placing the AdMob view into its container, the half-built view is kept and may stay in the container. Later calls then reuse this broken view instead of setting up the banner again. A failed setup should leave nothing behind, so a retry starts clean.

Today loadAndShow builds adView the first time and reuses it on every later call, which only sends a new request. The setup runs in a try block. The last steps cast adView's layout params to RelativeLayout.LayoutParams and add CENTER_IN_PARENT, and that cast probably fails when the container is not a RelativeLayout. When anything there throws, the catch only reports onADFail with code 2004. The adView field stays set and the view probably stays attached to the container. The next call sees a non-null adView, skips setup, and requests an ad into a view that was never placed properly.

In the catch I remove adView from the container and set the field to null. A retry then goes down the full setup path again. I prefer this to trying to patch the layout afterwards, because any step in the block can fail. Calling removeView on a view that was never added should do nothing. I still need to check what happens if the constructor itself threw and adView is null at that point. I also update the class comment to say the view is built on the first call that can place it.

A test should use a container that is not a RelativeLayout. The first call should report 2004 and leave the container with no children. A second call should go through the setup again rather than reusing the old view.